In LiveRoomHelper, the public methods for switching the live game and for fetching a streamer's live info carry a stray "2" suffix. That makes callers wonder whether an older or better variant exists somewhere. The methods should have plain, clear names, with their behaviour unchanged, so the helper's API reads cleanly and other code can rely on it.

Two methods carry the suffix: changeGame2, which wraps HuyaBerry's changeGame with empty callbacks, and getLiveData2, which reports failure straight away for a non-positive uid and otherwise asks the SDK for LiveInfo. I want them named changeGame and getLiveData. It is a pure rename. The bodies stay exactly as they are, including the quirk where an exception is only logged and the callback never fires.

Inside this class, getLiveData2 is called from two branches of another method, one inside an async callback and one directly. The SDK-init path also calls changeGame2 with "坦克世界". All of these need the new names. I still need to check that no other method in the class already has the signature changeGame(String) or getLiveData(long, OnResultCallback), since that would clash. The methods are public static, so I also have to search the project for outside callers. Adding deprecated aliases instead would keep the confusing names around, so a clean rename is better. Tests only need to confirm the code compiles, and that a uid of zero or less still returns false with a null result.